The settings preview renderer has a name that says nothing about its job. The class is called FlowerRenderer3, and the activity field that holds it is called engineHolder. Readers of ActConfig, the GL view setup, the touch runnable and the tests have to work out that this object is the GLSurfaceView renderer that drives the configuration preview and owns the frameRenderer. The renderer and the field should carry names that describe that role, with no change in behaviour, so the code is easier to follow and maintain.

Today ActConfig keeps a FlowerRenderer3 in a field called engineHolder. GlLayerView creates it, stores it on the activity so touch runnables on the render thread can reach its frameRenderer, and passes it to setRenderer. onResume starts frameRenderer and onPause stops it, each behind null checks, and closeActivity clears the field. TouchEventRunnable reads engineHolder.frameRenderer directly. The object is simply the GLSurfaceView.Renderer for the preview, and its constructor builds a SceneRenderer. Neither "engineHolder" nor the numbered class name says that, which is the whole problem. This is a naming fix only.

I'll rename the class to PreviewRenderer (the file moves with it) and the field to previewRenderer, keeping every access pattern and null check as they are. I considered a more neutral name such as "renderer" for the field, but matching the field to the type reads more clearly at the call sites. Nothing else about construction or lifecycle changes. The comment in GlLayerView about the unsupported-GLES path should name the new field. TouchEventRunnable still dereferences the field without a null check, the same as before, so I'm leaving that behaviour alone. Other references to the old names probably exist in files I haven't opened, so I'll search the project before building.

ActConfigTest needs the same update. It asserts the field is non-null after opening, drives onSurfaceCreated, onSurfaceChanged and onDrawFrame through the renderer, and calls frameRenderer.performAction(1, 3) for the app-slot dialogs. Once those references point at previewRenderer and the type is PreviewRenderer, the existing assertions already pin down that the behaviour is unchanged. I don't need any new test.